The invoice payment screen has no test for what happens when the settlement amount is cleared and Save is tapped. The wanted behaviour is a "Please enter a valid amount" toast, the screen staying open, and the invoice left unpaid. That should be covered so it cannot regress quietly.

InvoiceTest already walks the happy path. It opens the pay screen, types "900" into edtEnterSettlementAmount, taps btnSave, and expects a TransactionSentActivity with the "Invoice paid successfully." toast. Nothing checks the empty-field case. Probably the save handler guards against it with a "Please enter a valid amount" toast, but that still needs a look. If the guard broke, a blank amount could parse badly or mark the invoice paid, and no test would catch it. Only this test file changes, so I am pinning existing behaviour, not fixing code.

I'll reuse the pay(0) helper and type an empty string. I won't use pay.tap, because it expects a new activity, so I'll call click instead. The toast may arrive asynchronously, so I'll wait on it with AppRunner.waitFor. Then I'll assert that the activity is not finishing and that shadowOf(pay).peekNextStartedActivity() is null, which means importing Shadows.shadowOf. Finally I'll check through backend.op that the single invoice's paid field is still null, which proves the backend was never charged.